When a theme is previewed from the download dialog, the app's theme list is republished from the last theme update and never includes the previewed theme. It should keep the app's current themes and contain the previewed one exactly once, so that screens reading the list can find it.

In the preview reply handler, ThemeModel queues the download and then hands the `themes` field to AppDataCenter.setThemeList. By the comment, that field holds whatever the last themeUpdate produced. The previewed `simpleTheme` is never in it. If no update has run yet, the app ends up with no themes at all, even though the user has just asked for one.

I'll start from AppDataCenter's current list instead of the field, since that is what the app actually shows. I'll copy it into a new ArrayList rather than appending to the shared list in place. That way, code that holds the old list doesn't see it change underneath it, and a new list reference is published. I'll add `simpleTheme` only if no entry has an equal id, so previewing an already-listed theme doesn't duplicate it. It is worth checking whether getThemeList can ever return null, and whether ids are always set.

The test should start from an empty list and check that previewing "2" gives just "2". After a themeUpdate, previewing "1" should leave "1,2,3" unchanged.